If a podcast episode is started and the screen is closed before the player service has finished connecting, the binding is never released. Android then reports a leaked service connection and the service may stay alive. The activity should always release a binding it has made, exactly once, whether it closes before or after the connection completes, or after playback has been stopped.

Right now `onDestroy` decides whether to call `unbindService` by checking `podcastService != null`. That field is only filled in `onServiceConnected`, and only when the binder casts to `PodcastService.LocalBinder`. So the check tracks whether the connection finished, not whether we called `bindService`. If the activity is destroyed in the window after `startPodcastEpisode` binds but before the callback arrives, or if the cast fails, we skip the unbind and leak the connection. Probably the same happens if `onServiceDisconnected` clears the field while the binding is still registered, but I still need to check that. The stop path clears `podcastService` and then unbinds, so relying on the service reference for cleanup mixes two meanings.

I'll track the binding separately with a boolean that is set when `bindService` is called in `startPodcastEpisode`. I set it regardless of the return value, because Android expects `unbindService` even when the bind reports failure. The stop path clears the flag right after its own `unbindService`, so a later `onDestroy` won't unbind a second time, which would throw. Only `onDestroy` needs to check the flag. A test should destroy the activity after starting an episode but before the connection callback and expect exactly one unbind. It should also stop playback and then destroy, and expect no second unbind.